The favourites screen works, but its code is full of casts and conversions that do nothing: whole numbers cast to the type they already have, a colour string converted to a string, and the same reversed-index expression wrapped in an int cast everywhere it appears. The clutter makes the adapter and the delete dialog hard to read and review, and it draws IDE and lint warnings. Tidy this screen in line with the same cleanup across the other activities, so the code is plainer. What the user sees must not change: order, taps, deletion and toasts all stay the same.

At the moment the favourites activity builds its toast background with setCornerRadius((float)(50)) and setStroke((int)2, ...). Its _colorTransform helper calls Color.parseColor(_color.toString()) even though _color is already a String. In the list adapter, every access to fav goes through fav.get((int)(fav.size() - 1 - _position)). That includes the name label, the Glide image load, the three extras put on the shared intent i, the dialog message, the toast text, and the final fav.remove. None of these casts changes a value. They only make each line longer and set off redundant-cast warnings.

Most of this needs no thought. setCornerRadius takes a float, so the literal 50 widens on its own. setStroke takes an int width, so 2 is already right. Calling toString on a String returns the same object. If _color were ever null, both forms would throw a NullPointerException, so nothing about that case changes either. I keep the surrounding comments as they are: the note that items are newest first, the note that i is shared, and the notes on ordering around the removal. They still describe the code accurately.

The one change that needs care is fav.remove. A list offers both remove(int index) and remove(Object). The explicit (int) cast clearly picks the index version. Without the cast, the call is only correct if fav.size() - 1 - _position is still an int expression. size() returns int, so that rests on the type of _position in the adapter's getView. It is probably a plain int, and then Java's first overload pass matches remove(int) exactly. If that holds, row p still deletes entry size-1-p, so with five entries row 0 removes index 4. I need to confirm the parameter type. If _position were a wider or boxed type, the get calls would stop compiling, or remove could silently bind to the Object overload and delete nothing.

I choose to drop the casts rather than pull the reversed index into a small helper or a local variable. A helper would be neater, but it would change the code's structure in a change meant only to remove noise. The same reversed-index pattern exists in the search screen's adapter, where it is cleaned up the same simple way. Keeping the two screens parallel matters more here than factoring the expression out. The index is also recomputed from fav.size() at tap time, and I leave that behaviour as it is.

Nothing else in this file depends on the casts. The companion cleanups in the search, chat and grid activities follow the same pattern: timer delays, spacing values, toast shapes, and the redundant toString in _colorTransform. There is also a redundant cast on a Gson result in the search screen and an unneeded HashMap allocation before a Gson assignment in chat. Each screen should be reviewed on its own terms.

A test should pin down that behaviour is unchanged. It should check that the list shows the newest favourite first. Tapping an item's image should open the video screen with the "show", "name" and "code" extras taken from that entry. Confirming deletion on row 0 of a five-item list should remove the entry at index 4 and leave the other four. The toast and the saved "fv" JSON should reflect the removed item's name and the shortened list.